The countdown runnable in the ad dialog keeps its labels in a raw List and casts each item to String when updating the countdown text. It also takes a constructor parameter with the unclear name `i`. I want it typed and named clearly so misuse is caught at compile time and the code is easier to read.

CountdownRunnable stores `labels` as a raw `List`. In `run()`, while `index.element` is below `labels.size()`, it does an unchecked `(String)` cast on `labels.get(index.element++)` and sets the result on `dialog.binding.countdownText`. It then re-posts itself with a delay of 1000. Once the labels run out, it calls `dialog.showAdLayout()`. Because the list is raw, a caller could put a non-String in it, and that would only fail at runtime inside the cast. The constructor argument `i` is also assigned to `action`, which hides what it means. I'll declare the field and the parameter as `List<String>`, drop the cast, and rename `i` to `action`.

Behaviour stays the same: same bounds check, same post-increment, same delay. Callers that pass raw lists may now get unchecked warnings, so the places that build this runnable probably need to supply a `List<String>`, and those still need a look. A test should check the labels are shown in order and that `showAdLayout` runs after the last one.